A page's native ad slot shows an ad, but nothing records that it was shown. The ad manager's frequency, exposure and recent-creative history ignore native showings, so limits and creative rotation only reflect the splash. Native showings should be counted too.

Today ActionButton's slot asks the native loader for the page's ad and, in the result callback, only puts the result into `ad` so the view can render. The ad manager never hears that a native creative went on screen. Its frequency state (last showing per placement, exposure times) and its recent-creative list therefore miss native ads. The fix belongs in that same callback, since that is the one place where a loaded result is known. I check that the result is a NativeAdResult and call `container.adManager.recordShown` with AdPlacement.NATIVE. The manager gains that method, which updates both the frequency and recent state.

For the creative id I use the content's imageUrl. If that is null I fall back to `String.valueOf(title)`, which turns a null title into the string "null" rather than crashing. Results that are not NativeAdResult record nothing. I also update the header comment. A test should check that a loaded native result adds a NATIVE entry and puts its creative first in the recent list with no duplicate.